The list item views each expose a differently named binding method: bind, bindStory, bindBook, and one unclearly named a. Every binder therefore has to know which name its view uses. We want item views to share one uniform way of receiving their data, so binders stay consistent and new item types are easy to add.

Today StoryFragment's StoryTypeBinder calls bind on StoryTypeItemView, and StoryAlbumSetBinder calls bind on StoryAlbumSetItemView. Elsewhere, other binders call bindStory, bindBook, bind, or a. Item views such as BookItemView, StoryAlbumItemView and BookShelfItemView now extend BaseItemView and override bindData. StoryAlbumSetItemView and BookSetItemView come from a shared ItemSetView that also overrides bindData. So the old names go away, and every call site has to switch to bindData or it will not compile.

In this fragment only the two onBind bodies change. The casts stay as they are, so a null holder or a holder with an unexpected item view still throws. I keep that behaviour rather than adding safe casts here. StoryTypeItemView probably needs the same move onto BaseItemView, and I still need to check that it gets one. I also need a project-wide search for leftover callers of the old names. A test should pin down that binding a Category and a CategoriesAlbums through these binders fills in the item views as before.